Several Robolectric test classes each define their own private helper that builds a Trip and adds it to the stored trip list. The copies differ slightly: some set a name, some a place, and they use different start dates. Test setup should come from one shared helper so that trip fixtures look the same everywhere and need maintaining in only one place.

In this test, the static trip(id, done) helper builds a Trip named "Trip " plus the id, at place 3 of the stub service, starting one day ago (minus 86400000 ms), with the given completion date, and calls addToTripList. MapActivityTrackTest, ProfileOverviewActivityTest, TrackingServiceTest and MapActivityTest each have their own variant. Some leave the name or place unset, some generate ids with System.nanoTime, and ProfileOverviewActivityTest uses place 1 with a start date of Date(0). I am moving a single static trip(id, startOffset, completion) into TestSupport, which already holds shared helpers like idle() and is statically imported here. It sets name equal to id, always uses place 3, and takes the start as an offset from now. That covers every variant: future starts for upcoming trips, past starts for active trips, and a null or set completion date.

Here the calls become trip("l1", -86400000, done) and trip("l2", -86400000, null), which keeps the one-day-ago start. Because the shared helper uses the id as the name, the expected trip_name text changes from "Trip l1" to "l1". The Trip import goes away. The date-column and trip_active checks should still pin down how completed and active rows display. In the other tests, fixed ids like "t1"/"t2" replace the nanoTime ids, so within one test they still need to stay distinct.